When loading the next page of the material list fails, through either a network error or a server data error, the error message appears but the page counter has already moved forward. Retrying load-more then skips the page that failed. A retry should ask for that same page again, so no rows go missing.

In MaterialListCallback, both error paths, the network-error handler and onDataError, put a message in fragment.emptyView and make it visible. Neither one touches fragment.pageIndex. The page index is probably advanced before a load-more request goes out, so after a failure the next load-more asks for the page after the one that was lost. The fix is to step pageIndex back by one in both handlers, only when mode is the load-more value 43970. A refresh probably resets the index anyway, so it should stay untouched. Rows already loaded stay in the adapter, so the user sees the error and can simply try again.

I'm undoing the step in the callback instead of moving the increment to the success path. The increment site lives elsewhere, and the sibling callbacks (SubmitListCallback, MerchantListCallback) take the same approach, so it stays consistent. A test should fail a load-more and check that the next request uses the same page. It should also check that a failed refresh leaves pageIndex alone.